Serializing a PayChannelListTypeParam only works when the encoder's structure happens to be the app's own EncoderImpl. Any other CompositeEncoder, such as a standard JSON format, crashes with a ClassCastException. The serializer should work with any kotlinx.serialization format.

In serialize, PayChannelListTypeParamSerializer calls encoder.beginStructure on the descriptor and then casts the result to app.profile.EncoderImpl. It does that to call an encodeIntElement overload that takes the index first, then the value, then the descriptor. The existing comment already says it: any other CompositeEncoder throws ClassCastException. The serializer is therefore tied to one custom encoder, and standard formats cannot handle this type. The standard CompositeEncoder interface already has encodeIntElement(descriptor, index, value). That lets me drop the cast and the EncoderImpl import and import CompositeEncoder itself, which the local variable's type already names.

Element index 0 and the typeId value stay the same, so output through EncoderImpl should not change, as long as its standard encodeIntElement behaves like its custom overload. That still needs a look. Other generated serializers probably use the same cast and should be checked. A test should encode the param with a standard format and round-trip it through deserialize.